On the payment screen the Pay button stays disabled whenever payment details come back empty, even when online payment is available. Users with online payment therefore cannot pay at all. Pay should be enabled when online payment is on or payment details are present. An order should also go out with the purchase and router choices as they stood when the user pressed Pay, and the status screen should not keep leftover online-payment state.

Right now `pay.setEnabled` needs `!working`, a non-null `quote` and non-blank `details`. The comment calls this intended "even when online payment is on", but that is the bug. When the portal offers online payment it can return empty payment details, and the button then stays greyed out. The fix is to widen the condition to `online || !details.trim().isEmpty()` and update the comment to match. I want to keep the `working` and `quote` guards.

Once online payment can lead to the status screen, the stale `online` flag and `payUrl` from the payment step should not carry over. So when I switch `screen` to "status" I clear both, next to the existing resets of `polling` and `lastStatusPoll`. In the order request, the lambda passed to `net` reads `buying` and `buyRouter` from fields when it runs, not when Pay is pressed. I capture them into finals (`purchase`, `router`), the same way `requestedDays` and `amount` are already captured, so a later UI change cannot alter the request. For the test, the renewal case should run with `payment_details` set to empty. It should check that Pay still works through the online path and that the quoted amount is still the one ordered.